The invoice route screen formats money amounts through a helper called `z_2.s`, whose name says nothing about what it does. Readers of the fee, tax, discount and total-update code can't tell at a glance that it writes a currency amount into a text view. That should be obvious from the call itself.

Right now FeeResetTask recomputes `totalAmount` as subtotal plus shipping minus discount, with tax held at 0.0. It builds a StringBuilder seeded with `Activity_OrdersHistory.currencySymbol` and hands the amount, builder and `payableView` to `z_2.s` from `androidx.activity`. The same opaque call appears in the other reset and update tasks and in `InvoiceTotalsUpdater`. In every case it takes a double, a prefix builder and a view, and probably appends the formatted amount and sets the text. I'm renaming the helper and its class to `ScreenUtils.setAmountText` rather than wrapping it in a new local method. A wrapper would leave the unclear name alive beside a second entry point, and only the name is the problem here.

Behaviour must not change. The arguments, their order and the total formula all stay exactly as they are. Every caller has to switch its import and call site together, including the ones in `app.callbacks`. I still need to search the rest of the project for leftover `z_2` references so the build doesn't break. No logic changes, so compiling cleanly is the main check. A test could pin down that the payable view still shows the currency symbol followed by the same formatted total as before.